Two helpers in DeviceInfo are hard to read: the CPU max-frequency reader and getTotalMemory. They use throwaway variables with unhelpful names like Result (which sits beside result), str1 and str2, and they spread a single operation across several temporaries. Tidy these two methods so they read clearly and keep exactly the same behaviour and error handling.

In the CPU frequency method, a local named Result is declared only to hold each new String(re) before it is appended to result. Having Result next to result is confusing, so I'll append new String(re) directly. The 24-byte buffer, the cat of cpuinfo_max_freq and the IOException handling stay as they are. I'm also leaving the existing quirk alone: the whole buffer is converted on each read, whatever read returns. Fixing that would change output, and this is a readability cleanup.

In getTotalMemory, str1 only holds the "/proc/meminfo" path, str2 is reused for the line, and localFileReader exists only to be wrapped. I'll build the BufferedReader inline over a FileReader, still with size 2048, and call the line variable line. The parsing stays the same: take the text after the colon, trim it, cut it at " kB", and parse with Long.valueOf. Close is still called only on the success path, and IOException is still logged through DebugUtil.LogException. No callers change. A test would probably check that a meminfo-style first line still yields the same kB value.